The billing manager class is hard to read and review. It compares Play Billing response codes against bare numbers such as 0, 1 and 6, builds every log message through long StringBuilder chains, walks the SKU list with a hand-written iterator loop, and copies fields into throwaway locals for no reason. Reviewers have to remember what each number means and wade through noise to see the real logic. The class should read like ordinary, idiomatic Java, with response codes spelled out by name, while its runtime behaviour, log text and callbacks to native code stay exactly as they are.

Right now the class checks response codes against literals. The SKU details callback and areSubscriptionsSupported test for 0, onPurchasesUpdated branches on 0 and 1, initiatePurchaseFlow(String) reports an unknown id by building a BillingResult with code 6, and the setup listener stores a literal 0 into mBillingClientResponseCode even though the check just above it already uses BillingClient.BillingResponseCode.OK. The field itself starts at -1, and only a comment ties that number to BILLING_MANAGER_NOT_INITIALIZED. Nothing is broken. The trouble is that every reader has to decode these numbers by hand, and the code mixes named and unnamed forms of the same value.

My fix is to use the library's own names, OK, USER_CANCELED and ERROR from BillingClient.BillingResponseCode, wherever a code is compared or produced. The field will start at BILLING_MANAGER_NOT_INITIALIZED itself instead of a number that mirrors it. That constant is probably -1, which is what the old comment implies. I still need to confirm its value and that it is reachable from this class, because if it isn't -1 the starting state changes. Defining local int constants would also work, but it would duplicate what the library already provides and could drift from it. I can drop the old comment's reasoning about -1 and keep only the note that the field becomes OK after a successful setup and isn't reset on disconnect.

The StringBuilder blocks in handlePurchase, verifyValidSignature, areSubscriptionsSupported, onPurchasesUpdated and onBillingSetupFinished each copy TAG into a local and append two to four pieces. A single string concatenation gives the same text, and Log accepts it directly. I have to keep each message identical, spacing and punctuation included ("; but signature is bad. Skipping...", " with debug message: ", and so on), because someone may be filtering logs on them. The setup listener can use TAG without the BillingManager qualifier, since the anonymous class sees the outer static field.

Several locals add nothing. destroy() copies mBillingClient into billingClient only to null-check it and call isReady() on it. The setup callback copies executeOnSuccess into runnable before testing and running it. areSubscriptionsSupported names its result isFeatureSupported, which reads like a boolean, so I'll call it result. initiatePurchaseFlow(String) uses a raw Iterator with a while(true) loop and a cast. A typed for-each with the same early break finds the same first matching SKU, and the java.util.Iterator import can then go. In destroy() the test and the nulling both read the field directly, so behaviour doesn't change. The method still only ends the connection when the client is ready, and I'm not changing that here.

Some edge cases need care. onPurchasesUpdated still iterates list in the OK branch, and in the other branches it still hands list, possibly null, to the listener. I'm deliberately not touching control flow, because this is meant to be a readability pass only. The ERROR result built for an unknown SKU must keep code 6 and still reach onPurchaseGotUnknowResultCode with a null list, and using the named constant keeps that. Nothing outside this class should need to change. The public method signatures and the BillingUpdatesListener interface stay the same.

Tests should pin down behaviour, not style. An unknown SKU id should produce exactly one onPurchaseGotUnknowResultCode call with null. USER_CANCELED should route to onUserCancelledPurchaseFlow. An OK update should deliver the accumulated purchase list. areSubscriptionsSupported should return true only for OK. mBillingClientResponseCode should equal BILLING_MANAGER_NOT_INITIALIZED before setup and OK after a successful one. Checking the exact log strings is worth doing where the project already captures log output.